The generated data-binding classes don't match the ViewDataBinding base class. They call its constructor with the arguments in the wrong order and bind views through a helper called i. The bindings need to compile and behave correctly against that base class, consistently across every layout.

Right now FragmentOrderTrackerEntryPointBinding's constructor calls super with the root view first, then the observed-field count, then the binding component. Its static bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). Both forms clash with the base class, which takes the component first in the constructor and offers bind(component, view, layoutId). The unclear name i also hides what the call does. I'm reordering the super arguments to (component, root, count) and routing bind through ViewDataBinding.bind with the component first. I'm not touching the base class, because many binding classes already depend on it.

The observed-field count stays 1 here, since the included loading view is observed; the other bindings keep their 0. The same edit has to go into every sibling binding, including ones I can't see yet, so I'll search for any remaining i( calls and old-order super calls. A test should inflate the layout and call bind on an existing view, checking that the right binding class comes back and that includeLoadingView is wired up.